When the player/playlist screen is resized, whether on a tablet or on a phone, the player and the video list keep their old proportions. The new split between them should actually show on screen every time the view resizes, so the layout matches the available space.

Both resize handlers work the same way. Each one reads the LinearLayout.LayoutParams of playerView and playlistView, then writes new weights into those objects (playerWeight and playlistWeight). Nothing else happens after that. Changing a weight on a params object that a view already holds does not ask the parent to measure again, so the LinearLayout keeps its old split. That is probably why the change seems to have no effect. There is a second issue: these handlers likely run during a layout pass or a size-change callback. Asking for a new layout right then can be ignored or can cause trouble.

My fix is to hand the mutated params back to each view with setLayoutParams, and to wrap that in playerView.post. Calling setLayoutParams triggers requestLayout, and post pushes it to after the current pass. I could call requestLayout on the parent instead, but it would hit the same timing problem. Using setLayoutParams is the standard way to apply the change. Both handlers need this same fix. A test should resize the view and then check the measured sizes of the two children after the next layout pass, not just the weight values.